The request layer defines the same things twice. The eight backend headers are assembled field by field both for Volley requests and in the OkHttp interceptor. The mapping from a reply envelope's non-zero error code to a ServiceException is copied between request parsing and the Volley error path. ApiRequest also carries accessors nobody needs, and it stores a progress-indicator flag it never uses. I want one definition each for the header set and for the envelope-error mapping, and the dead state gone, so the two networking paths cannot drift apart when a header or error rule changes.

Today ApiRequest.getHeaders creates a RequestHeaderBuilder and puts eight headers into a HashMap one call at a time: Authorization, Date, User-Agent, Accept-Language and the four X-Client ones. NetworkModule's interceptor does the same chain on a Request.Builder, with its own constants for the header names. Both depend on buildAuthorization running before formatCurrentDate, because the first call stamps the date that the second formats. Parsing in ApiRequest throws a ParseError wrapping a ServiceException when the envelope's error is not 0, using the message only when it is non-empty. VolleyTask repeats that branch almost word for word.

The header list belongs with RequestHeaderBuilder. I want it to expose one call that returns all eight headers, by name and in build order, in a LinkedHashMap with Authorization first. Both callers can then just copy the entries. The name constants move there too, and the individual builder methods can become package-private so nobody rebuilds the list by hand. The interceptor keeps its synchronized block around the single call, since the shared builder still holds the stamped date. ApiRequest creates a fresh builder per request, so it needs no lock and can putAll into its map. For the envelope, a static package-level helper on ApiRequest that returns the exception, or null when the error is 0, serves both parse and VolleyTask without a new class.

One edge in VolleyTask still needs a look. It used to return a ServiceException only for a non-zero error and otherwise fell through past the try. If it now returns the helper's result for any non-null envelope, an error-0 envelope yields null directly and skips whatever comes after. I have to check that this matches the HTTP-status fallback that follows, or keep the fall-through. In ApiRequest, putting the ordered map into a HashMap loses the order, which is harmless because Authorization is computed first inside the helper either way.

On dead state, isShowIndicator, getEndPoint, getModelClass and VolleyTask's getApiRequest have no callers that I need. I will confirm that across the project before deleting them. I keep the showIndicator constructor parameter so subclasses and call sites still compile, and I document that the request does not keep it. Separately, NetworkModule's onBackend trims a system-property URL itself. That probably belongs on BackendEndpoint as a single override accessor.

Tests should pin down the following. The header call returns exactly the eight names in order, with Authorization first and Date matching the date the signature stamped. The envelope helper returns null for error 0, a message-bearing exception for a non-empty message, and a code-only exception for a null or empty message. A Volley error whose body is a non-zero envelope still surfaces the same ServiceException as before.